The class representing one filter column of a browser search session is named `mRL`. That name says nothing about what the class is. Anyone reading the cursor intention, the base filter column intention or the search session has to look up the class's doc comment to learn that it is a filter column. The casts and method signatures in the cursor navigation code are harder to follow than they need to be. The type needs a descriptive name that says it is a filter column, used the same way everywhere it appears. Behaviour must not change.

Right now `CursorBrowserFilterColumnIntention` refers to the filter column type as `mRL` in six places besides its import. It casts `mCurrentFilterColumn.getValue()` to it in the two navigation runnables, one of which passes the item to `mSession.rjG(...)` to get an index. It uses the type as the parameter of the overridden `connectToFilterSection` and `disconnectFromFilterSection`. It also casts the old and new values of the `ValueChangeEvent` in the listener that disconnects from the old section and connects to the new one. The class's own doc comment describes it as a filter column of a browser search session, so I am renaming it to `FilterColumn` and moving it to match. A rename is the right fix here. Wrapping or aliasing the type would leave two names for one thing.

The rename has to happen in every place at once, or nothing compiles. That covers the class declaration and its constructor, and the import in this file and in the base `BrowserFilterColumnIntention`. The override signatures here must match the base class's new parameter type, or the `@Override` annotations will fail. `SearchSession` also changes: its `mColumns` list, `addFilterColumn`, and both `rjG` overloads, one taking an index and one taking a column. The overload call `mSession.rjG(currentItem)` still resolves to the column-to-index version, because `currentItem` is now statically a `FilterColumn`. I leave the unclear names `rjG` and `lgN` alone, since renaming them is a separate change. Other callers of the old type name probably exist and still need a search.

Nothing about behaviour moves. The null checks on the session, the current column and the event values stay as they are, and the casts are only retyped. No new test logic is needed. The existing navigation tests should compile and pass unchanged. A useful test to have would pin down that stepping the cursor to the previous or next column still uses the index from `rjG` and stays put at index 0.